When a visitor writes to the agent, the chat screen's visitor summary does not count that message as a chat. After opening a stored visitor's conversation from the chat clients tab, the line under the visitor should read "房源1次，微聊1次": one house look and one chat. Her own message must be counted so the agent sees a true picture of how engaged the visitor is.

The visitor job test opens a stored visitor's conversation from the chat clients tab. It waits up to 20000 ms for her message "这套房还能看吗？" to appear, checks that it is there, and closes the screen. It never looks at the mTvVisitorInfo summary on that screen. That is why a wrong chat count goes unnoticed. The count is probably built elsewhere, either in the presentation code or in the back end's tally of the visitor's chats, and her incoming message is probably not counted. I still need to look at where that count comes from and fix it there, rather than change the text on the screen.

In the test I get mTvVisitorInfo from the Presentation module's R. The summary may load after the message, so I wait until the TextView is not empty before I assert the exact text "房源1次，微聊1次". That pins down both counts at once: a single house look and a single chat from her one message. The class's doc comment also needs updating to say that the conversation's chats count her message.